The notification permission screen calls its helpers through unclear single-letter names, such as v.a_2.a for the permission check, builder.k, f, i, g and l on the alert dialog, and supportActionBar.l for the action bar. Readers cannot tell what any of these calls does, and the calls may not resolve against the standard AndroidX APIs the rest of the app now relies on. The screen should use the ordinary AndroidX permission check, dialog builder and action bar calls by their documented names. Its behaviour stays the same: check the notification permission, show the rationale prompt, and hide the action bar.

Today NotificationPermissionActivity has three kinds of unclear calls. In handleAllowClick it checks POST_NOTIFICATIONS through v.a_2.a and compares the result to PackageManager.PERMISSION_GRANTED. In showPermissionDialog, the AlertDialog.Builder is driven by k, f, i, g and l. In onCreate, supportActionBar.l() is called when the action bar is non-null. From the context, those builder calls set the title, the message, the OK button that opens app settings, the "Not now" button that dismisses, and then show the dialog. The action bar call hides the bar. The comparison against PERMISSION_GRANTED tells me the first call is a self-permission check. The names say none of this. Other screens are moving from helpers like ContextPermissions and ActivityPermissions to ContextCompat and ActivityCompat, so this screen should match.

I want a direct one-to-one swap to the documented AndroidX names. That means ContextCompat.checkSelfPermission for the check, with its import added. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the action bar call becomes hide. The new PermissionChecker.hasPermission wraps the same ContextCompat call, and I could route through it. Calling ContextCompat directly keeps this file self-contained and matches what RoutesActivity now does, so I'll do that. Argument order and the lambdas (openAppSettings, dismissDialog) stay as they are. The else branch with shouldShowRequestPermissionRationale stays untouched.

There is one edge case. setNegativeButton takes a CharSequence here via getString, while setPositiveButton takes a resource id. Both overloads exist, so neither needs converting. A test should check three things. When the permission is granted, tapping allow only logs and shows no dialog. The rationale path shows a dialog with the prompt title and description, with OK opening settings and "Not now" dismissing. The action bar is hidden after onCreate.